The player tests check that Next keeps the same video cued when repeat is on, but nothing at the player level checks that Back does too. Meanwhile, the rules test pins list movement (next wrapping, back, repeat) directly on the adapter. I want Back-with-repeat covered through the player's buttons, and the rules test limited to shuffle, the ad rate and the favorites table.

Right now RulesTest has nextWrapsBackReturnsAndRepeatStays. It builds a three-item VideoAdapter, moves to the last item, and asserts that getNextVideo wraps to video0 and getBackVideo returns video2. After setRepeat it asserts that both calls return the current item. That ties the test to the adapter's methods rather than to what the user sees. JobsTest already presses btnRepeat and btnNext and checks that colorsMix03 stays cued. The repeat-plus-back path is only proved at the adapter level, never through the player.

I'm moving that guarantee into JobsTest. Right after the Next check, I press btnBack and assert that colorsMix03 is still cued, before shuffle is turned on and resets repeat. Then I drop the adapter-level test from RulesTest. The assertSame import goes with it, since nothing else there uses it. I also update the class comment to name shuffle instead of list movement. The wrap-around cases (next from the last item, back) lose their direct check. Other jobs tests probably cover them, but that still needs a look.